The roaming offer click handler does not compile against the current user-action consumer API. `AutoUserActionConsumer` now carries a type parameter for the result it delivers, so the bare `autoUserActionConsumer()` calls and the untyped parameters on the private helpers are rejected. The handler needs to build again so that roaming offer selection and the passport submit flow, each with its own loading state, keep working.

This handler creates two consumers. `userActionAutoConsumer` runs the offer click path and is passed into `RoamingV2OfferClickHandler`. `passportNumberSubmitUserAction` gives the passport submit its own loading state, and both loading states feed `CenterProgressContainer`. Another call site in the project already uses the generic form, `AutoUserActionConsumer<TabItem<List<Offer>>>`, but the country details and balance transfer screens still call the bare `autoUserActionConsumer()`. So the untyped references here are not the only problem. The fix is to give each consumer the result type its action actually produces.

From how the click handler is used, the offer click consumer probably yields a Boolean, such as whether a passport is needed. The passport submit yields nothing, so that one becomes `<Unit>`. What I need to check is which consumer each helper receives. `onPassportNumberSubmitted` takes a consumer whose type must match what the caller passes at that call site. I'll type that parameter `Unit` and then confirm the caller passes the passport consumer, not the Boolean one. I could make the helpers generic instead, but that only hides a mismatch, so concrete types are better. There is little here to test beyond compilation. A UI test could still confirm that the overlay shows while either action is running and that a passport submit does not change the offer-click loading state.